In BookErrorHolder's selection click handler, the counter of selected items is named `isSelectCount`. That name reads like a boolean, yet it holds a number that drives both the select-all icon and the "合计：N道题" total. Please rename it so the name says what it holds. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names in the list adapters and holders.

In the click handler, the holder toggles `data.setSelect`. It then walks `getAllData()` from the owning `BookErrorAdapter` and counts the beans whose `isSelect()` is true. The select-all icon `iv_choiceall` is lit only when that count equals `allData.size()`. The same count is written into `tv_havechoiceanum` in both branches. The `is` prefix suggests a boolean, which is misleading for an int that is compared against a size and shown as a number. I'll rename it to `selectCount`. That matches the convention in the sibling cleanups, where `postion` becomes `position`, `ii` becomes `day` and `vieww` becomes `cellView`.

This is a pure rename of a local variable. Its scope is the click handler, so nothing outside it is affected, and I only need to update the increment, the equality check and the two `setText` calls. The logic itself stays as it is, including the "every item selected" rule and the fact that both branches show the whole-list total. No new behaviour needs tests. A check that 3 of 5 selected shows "合计：3道题", and that selecting every row lights the icon, should still pass unchanged.